Image loading in the photo picker is written against a class and methods with unclear one-letter names (`t.a(...)` chained several times), so nobody can tell what each call does. The same calls should read as the image library's normal, named API.

Right now, when a file is picked, `CompatibilityActivity` builds a `PhotoItemView` and fills its image through a chain on `com.e.b.t`: `a(activityContext)`, then `a(Uri.fromFile(file))`, then `a(new AvatarTransformation())`, then `a(view.getPhotoImageView())`. Going by the blur class's own comment calling it a Picasso transformation, this is probably Picasso, and the calls map in order to context, source, transform and target. So I can switch to `Picasso.with(...).load(...).transform(...).into(...)` and keep the same behaviour. I will not add a wrapper. The direct named API is what every other caller should use too.

This cannot be done in one file. `ContactItemViewHolder` uses the same chain, `LockInfoViewHolder`, `LockEventItemViewHolder` and `LockFragment` use it without the transform step, and `BlurTransformation` implements `ac` with `a(Bitmap)` and `a()`, which need to become `Transformation`, `transform` and `key`. `AvatarTransformation` probably implements the same interface, so it still needs a look. A test should check that a picked file's thumbnail still appears with the avatar transformation applied.